ContactDownloadHandler only accepts a NoOpExceptionCallback as its failure action. Callers cannot pass any other failure handler when a single contact fails to load. The constructor should accept any Kotlin function-style failure callback, so callers can react to contact download failures as they need.

Right now ContactDownloadHandler implements ZDPortalCallback's contact callback. It stores a ContactAppender as onContactSuccess and a NoOpExceptionCallback as onContactFailure, and both fields are already typed as Function1. The constructor is the only place that pins the failure side to the concrete NoOpExceptionCallback. I'm not introducing a new dedicated failure class here. I'll widen the parameter to Function1, which matches the field type, and drop the NoOpExceptionCallback import. The success parameter stays ContactAppender. The neighbouring ContactsFetchHandler is getting a different failure type, GroupCompletionCallback, so these handlers clearly need to be free of one fixed failure class.

Existing callers that pass a NoOpExceptionCallback should still compile, assuming it implements Function1. That is probably true, since the field assignment already relies on it. Whoever constructs this handler with a new failure callback still needs a look. A test should check that a ZDPortalException delivered to the handler reaches whatever failure callback was passed in.